When the channel list fails to load at the start of a background channel sync, the error is only printed and the listener is never told. Also, a load that answers after stop(), or while a sync thread already runs, can start a second thread. Callers should learn of failures, and stopped syncs should stay stopped.

Today the onResult callback from getGroupChannelListQuery prints the stack trace on an error and returns. mListener never hears of it, so a caller waiting on onSynced waits forever. On success it goes on to the thread start no matter what happened in the meantime. The query is asynchronous. If stop() has brought mReferenceCounter to 0, or another start already set mThread, the late answer probably launches a thread nobody owns or a duplicate one.

I will pass the error to mListener.onSynced(e), checking for null first, and then return. After that, if mReferenceCounter is 0 or mThread is not null, I bail out. I check these in the callback, not only before the query, because the race happens while the query is out. MessageSynchronizer is getting a matching guard against late starts, so this keeps them consistent. A test should cover three cases: an error reaches the listener, stop() before the answer starts no thread, and a second answer starts no second thread.